Tapping a branch in the meeting statistics bar chart opens the detail screen, but the detail screen does not get a usable branch identifier because the two screens disagree on how it is passed. The tap should open that branch's meeting statistics detail.

Right now the onItemValue callback in MeetStatisticBarActivity puts the tapped id into the Bundle as an int under "braId" and starts MeetStatisticDetailActivity. The detail screen probably reads its input as a serialized MeetStatisticList under the key "meet", since that is what its other callers hand it. I still need to check that. If so, the int never reaches it, and the detail query would run with no branch.

I'd rather match what the detail screen already expects than teach it a second entry path. So I build a MeetStatisticList, set only its id, and put it as a Serializable under "meet". I still need to check whether the detail screen reads other fields, such as a name or counts, that would now be null or zero. I also need to confirm the class implements Serializable. A test should tap a bar and assert that the detail screen opens and queries for that branch's id.